The shared toast helper on `Utils` is misspelled as `showTost`. Every screen calls it by that wrong name: registration, login, password recovery and event sign-up. The typo makes the helper hard to find and invites new code to repeat it. There are other misspellings nearby too, such as `convertVeiw` and `usernmae` in the profile fragment, and the vague `sujsonObject` in login.

I want the helper and these identifiers correctly spelled and consistently named across the app. Nothing the user sees should change: the same messages should appear in the same situations.

In the registration screen, every validation failure goes through `Utils.showTost(context, message)`. This covers a missing email, a bad email, a missing password, name, company or job title, a missing or invalid phone, no network, a server error message from the "data" field, and a JSON parse failure. The helper itself is fine. Only its name is wrong. Since it is a public static method called from many activities, a rename has to happen everywhere at once or the build breaks.

I am renaming to `showToast` rather than adding a correctly spelled alias that forwards to the old one. The old name adds nothing, and keeping both would leave two entry points for the same behaviour. So `Utils` gets the corrected name, and every call site moves over. That includes the login, password-recovery and event sign-up activities, the `Handler` callbacks that toast through `mContext`, and probably other files I still need to grep for.

In the same pass I am fixing a few misspelled or unclear local and field names:
- `sujsonObject` becomes `dataObject` in login
- `convertVeiw`, `usernmae` and `tv_myCollent` become `convertView`, `userName` and `tv_myCollect` in the profile fragment

These are private, so only their own files change. Layout IDs are not involved. The message strings, the branch order and the early `return`s stay exactly as they are.

Since this is a pure rename, the real check is that the project compiles with no leftover `showTost` reference. A quick test could trigger one validation path, for example submitting registration with an empty email. It should confirm that the same "请输入email地址" toast still appears.